SELECT * over a pattern with a quantified edge, whose variable is a group variable, must be rejected even without a GROUP BY. The current message blames "GROUP BY", which misleads such users. It should name the group variable and tell them to select it explicitly.

Today the message for this case reads "SELECT * not allowed in combination with GROUP BY; select group variable ", followed by the variable and " explicitly instead". The check fires on a SelectClause with Star() when SELECT * produced an element for a group variable. In the case I am fixing, the group variable comes from a quantified edge such as BetweenNAndM("1","3"), and the query has no GROUP BY. So the wording is wrong. I am rewording it to "in combination with group variables". I keep the same constant and the same split around the variable, so the message still ends with the variable name and " explicitly instead".

The message text gets longer, so the variable's hole now sits further right. Each hole of $[..] is interpolated with "\n" plus spaces up to its column. const18 is probably the indent for this hole, so I widen it by the same amount the text grows; otherwise the indentation would be off. The actual firing depends on lifted37 in nabl_constraint_0_1 and on get_group_variable_from_select_star_0_0 matching annotated names. A test should pin one error that starts with "SELECT * not allowed" and ends naming E at E.